When start() is called more than once on the circle progress view, the progress advances too fast and completes early. Extra tickers keep running and each one bumps the tick count. Restarting should leave exactly one ticker advancing the progress, so the timing stays correct across restarts.

Right now start() sets the listener, flips running to true and hands the same ticker instance to the executor every time. The Javadoc already admits that two submitted runs both increment elapsedTicks. Each loop iteration sleeps and then does an unguarded elapsedTicks++. So a second start() while one ticker is still live doubles the rate. The increment also isn't synchronized with start(), so the counter can race.

My fix is for start() to build a fresh ProgressTicker each call and store it in the ticker field. Inside the loop, under the view's monitor, the ticker checks that running is still true and that it is still the current ticker. If either check fails it breaks out; otherwise it increments. Older tickers then exit after their next sleep and never touch the count again. I'm choosing this over cancelling futures because the executor is shared and the field already exists. The listener call still happens after the synchronized block and off the UI thread, which I won't change here. A test should call start() twice and check the completion timing matches a single run. It should also check that stop() halts the increments.